The view binding classes in the databinding package, ActivityGroupContentListBinding among them, find their child views through a helper called f_2.p, imported from android.support.v4.media.session. That helper has an unclear name, sits in an unrelated media-session package and says nothing about its purpose. The bind methods should use the standard androidx view binding lookup instead. The behaviour stays the same, and the code becomes readable and depends on the supported library.

Right now bind() in ActivityGroupContentListBinding runs a missingId block. It sets id to each resource in turn (appbar, contentListPlaceHolder, currentFolderTxv, folderNameBar, navigateUp), calls f_2.p(rootView, id), casts the result to the expected type and breaks out at the first null. mainContent is the root cast to LinearLayout and is not looked up. The lookup goes through an oddly named class in android.support.v4.media.session, which has nothing to do with views. Other binding classes do the same. One of them, GroupDetailHeaderBinding, imports a ViewFinder from that same package instead. I could rename that helper in place, but androidx.viewbinding.ViewBindings.findChildViewById is the library method for exactly this job. Using it removes the dependency on the odd helper.

This is a direct swap. I replace the import and each f_2.p call, and I keep the casts, the id assignments and the break order exactly as they are, so the first missing id is still the one reported and a wrong view type still fails on the cast. I assume f_2.p and findChildViewById behave the same way, returning null when a child is absent and searching only below rootView. That needs confirming. The same edit applies to every binding that uses f_2 or ViewFinder, including FragmentInfoPanelBinding, where the calls have no casts and so rely on the generic return type. Once nothing uses f_2, it may be removable, but I still need to check for other callers. A test should inflate each layout and bind it successfully. It should also bind a view missing, for example, currentFolderTxv and confirm the error names that id.